Deleting selected images from the saved-images screen goes through unclear adapter calls and an outdated ImageItem import, and calls showEmptyView, which the saved-images screen no longer has. The bulk delete should remove rows, refresh the remaining ones, and show the empty view when nothing is left.

Today the action listener deletes each selected file and asks the media scanner to rescan the path. It removes the item from the adapter's list, then takes `a2.a` as a `RecyclerView.f_2` and calls `d(pos)` and `c(pos, size)` on it. What those names mean is unclear. It still imports `app.models.ImageItem`. When the list runs out, it calls `showEmptyView` on a new `SavedImagesActivity`. That activity now offers `handleEmptyList(Activity)`, which hides `rv_saved_images` and shows `ll_empty_view`. The single-item `DeleteClick` already uses that method. The adapters are moving to the standard `RecyclerView.Adapter` API, and `ImageItem` now lives in `models`. So this file should match.

I'll switch the import to `models.ImageItem`. I'll call `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, items.size())` directly on the adapter, the same as `DeleteClick`. I'll swap in `handleEmptyList`. I'm keeping the per-item loop and the scanner call unchanged.

A test should delete several selected items and check that each removal notifies the adapter at the right index. It should also check that removing the last one hides the grid and shows the empty view.